The factories in app.di6, including the one that supplies the Application's SharedPreferences, are written against in-house types: inject.Factory, inject.ProvisionChecks and provider.Provider2. They need to use the standard Dagger and javax.inject types instead, so they can work with Dagger-generated components and with code that expects javax.inject.Provider. Provisioning behaviour must stay the same.

ApplicationPreferencesFactory implements inject.Factory<SharedPreferences>. It holds a provider.Provider2<Application> and accepts one in its constructor and in its static create method. Its static providePreferences calls ProvidersModule.applicationPreferences and passes the result through ProvisionChecks.checkNotNull, so a null result fails fast. The class comment separates this binding from ContextPreferencesFactory and PreferencesFactory, and those should stay separate, since all of them produce SharedPreferences and only qualifiers tell them apart.

I will keep the file's shape and swap only the types. Factory comes from dagger.internal, the null check becomes dagger.internal.Preconditions.checkNotNull, and every Provider2 becomes javax.inject.Provider. I am not adding a wrapper or adapter over Provider2, because the aim is to leave the custom types behind, not to bridge to them. PreferencesFactory, ResourcesFactory, CacheDirFactory, WifiManagerFactory, ConnectivityManagerFactory and SecretFactory need the same change, and callers of create probably have to pass javax providers from now on. I still need to check the get override and any remaining Provider2 users. A test should confirm that providePreferences returns the module's instance and that a null from applicationPreferences still throws.